Each time a KafkaFluxConsumer starts its receive loop, it creates an unnamed single-thread executor. The consumer never keeps a reference to that executor and never shuts it down. A stopped consumer therefore leaves its executor behind, so services that create and stop consumers often build up idle executors over time. The stop flag may also not be seen by the worker thread. Stopping a consumer should fully release its thread resources and reliably end the loop.

At the moment the consumer starts its loop with Executors.newSingleThreadExecutor().submit(this) and stores only the returned Future in consumerRunner. The executor itself is thrown away. The stop path waits on the runner, logs a warning if interrupted, and closes the iterator's consumer. It cannot shut down an executor it never kept, so that executor stays alive. Separately, stopFlagged is a plain boolean. It is written by the thread calling stop and read by the run loop on the executor thread. With no memory guarantee, the loop might never see the change.

My fix is to create one final executor per consumer as a field and submit to it once, still guarded by the consumerRunner null check. After closeConsumer in the stop path I call shutdown() on it. I choose shutdown rather than shutdownNow because the task should already have finished or been interrupted by then. I also mark stopFlagged volatile. The iterator implementations read their own stop flags across threads, so those flags probably need volatile as well. A test should stop a consumer and assert that its executor reports isShutdown and that the run loop exits. Another test should check that repeated calls to get the flux submit only one task.